The store and merchant search view models still override the old ResultObserver callbacks (onNext, onApiException) and use get-prefixed search method names. They need to follow the observer's success and error hooks, and be named like the newer view models, so results and errors keep reaching the screens.

In BindStoreViewModel, getSearchStore builds a SelectStoreListRequest, trims the keyword and subscribes with a ResultObserver whose onNext handles the page. On page 1 an empty list means there are no stores at all. Later pages post whatever list comes back. The newer view models, such as SelectedStoreModel and BdmTroopsClueFragmentModel, override onSuccess, so ResultObserver probably now routes results through onSuccess. If that is so, an onNext override either no longer compiles or skips the base's result handling. I'll rename the override to onSuccess and keep the body unchanged, including the page-1 empty check.

I'll also rename getSearchStore to searchStore, matching SearchViewModel's searchMerchant and searchStore. Every caller of the old name has to change with it, and those still need a check. A test should cover three cases: an empty page 1 takes the no-stores path, an empty later page still posts its list, and results arrive through onSuccess.